The payment result dialog in FinalFactorFragment attaches click listeners from classes named HomeListDetailActivity$5 and HomeListDetailActivity$6. Other files use the same numbered pattern for the call-rating buttons and the call-update reply handler. These names say nothing about what the classes do, so the code is hard to read and maintain. Each of these classes should get a name that says what it does, with behaviour left unchanged.

In FinalFactorFragment, the success branch of the payment dialog sets its button listener to HomeListDetailActivity$5, built with the activity and trackingCode. Its constructor stores that string as a redirect URL. The failure branch uses HomeListDetailActivity$6, which takes only the activity. Both are ordinary top-level public classes in the activity package that implement View.OnClickListener. Nothing forces the $-numbered names. They are only unclear, and the numbers follow no visible order. So I am renaming them to PaymentResultOpenListener and PaymentResultCloseListener. The "close" name probably fits the failure path, but I still need to check its onClick body to confirm.

The same pattern shows up elsewhere. The rating buttons in HotelDetailFragment use $2 and $3, which become CallRateOkListener and CallRateCancelListener. sendCallUpdate uses $4, which becomes CallUpdateCallback, and the comment above that method needs updating too. Every class keeps its constructor signature and fields, so call sites change only the name and the import.

I still need to search the rest of the project for any remaining references to the old names, including reflection, proguard rules and string lookups, since other files change as well. There is no behaviour to test beyond a successful build. A quick manual check should confirm that both payment dialog buttons and both rating buttons still respond as before.